On the shops page, the map opens with no shop pins when the shop list reaches the app only after the map is already set up. The list fills in, but the map stays empty. Separately, toggling the map's visibility can crash when the remembered map belongs to an activity that is gone. The map should show the shops once they arrive, and toggling should not fail.

`setMapVisibility` is static and works on the static `mMapFragment`. Today it only checks that the fragment is non-null, then calls `getView().setVisibility(...)`. After the activity that owned the fragment is destroyed, the static reference remains but its view is null, so the call throws. I'll also require `getView()` to be non-null and do nothing otherwise. Clearing the static field on destroy would be another option, but the guard also covers the window before the view exists.

For the pins: when the shops response succeeds, the handler sets distances, sorts and calls `showItems()`, but never touches the map. If `mMap` was set up before the data came, it has no markers. So after `showItems()` I'll call `addMarkersToMap()` when `mMap` is non-null. If the map isn't ready yet, setup will probably add the markers later, but I should confirm that. A test should start with no cached shops, deliver them after the map is up, and check that the markers are there.